The local variable holding the `RomSnake` instance is named `RGL`, an unclear abbreviation that says nothing about what it holds. This appears in the demo `main` of `RomSnake` and in `IlotExtraction`. It should get a descriptive name so readers can follow the contour-extraction code without guessing.

In the `main` method of `RomSnake`, the code picks an image through `HandlingImage`, builds a `RomSnake` from the `PlanarImage`, writes the contour to an SVG file and rasterizes it. The instance is stored in a variable called `RGL`. `IlotExtraction` does the same thing, plus a source-size rasterization and two `getContour()` calls. The name is unclear and does not match the class, which makes the call sites harder to read. I'll rename it `snake` in both places, because that matches the type and what the object does. Renaming the class or its methods is out of scope; this is only about the local variable.

Every use has to change together in each method, or the code won't compile: `WriteContourSVG`, both `RasterizeContour` overloads, and the two `getContour()` calls in `IlotExtraction`. Behaviour stays identical, including the output file names, so no new test is needed. A successful build, plus an existing run producing the same SVG and TIFF outputs, is enough to confirm it.